The favourites list screen calls the pull-to-refresh list and the logger through one-letter methods and a one-letter logging class (`d()`, `a()`, `b()`, `d.a(...)`). These names do not match the public API of the XRecyclerView and LogUtils libraries, so the code will not build against them and nobody can tell what each call is meant to do. The screen should call the libraries' real, descriptively named methods, with refresh and load-more behaviour unchanged.

Today the fragment calls `mRecyclerView.d()` right after setting the adapter, and again when a refresh succeeds or fails. It calls `mRecyclerView.a()` after appending a page of favourites, and `setNoMore(true)` when a page comes back empty. It calls `mRecyclerView.b()` when load-more fails, and logs in `onRefresh` through `d.a("onRefresh")` with an import of `com.apkfuns.logutils.d`. The call sites make the intent clear. `d()` always closes a refresh, so it maps to `refreshComplete()`. `a()` follows an append, so it maps to `loadMoreComplete()`. `b()` sits in the load-more error path, so it maps to `loadMoreError()`. The logger call is `LogUtils.d`.

I could add small wrapper methods with the current names so the call sites stay as they are. That would keep the unclear names alive and tie the project to a private layer instead of the library's documented calls, so I will use the real methods directly. One trap: in the fragments that add a search header, `a(searchView)` takes an argument and means `addHeaderView`, not `loadMoreComplete`. I have to map by signature and context, not by letter. I also still need to confirm that the XRecyclerView version in the build offers `loadMoreError()`.

The same calls appear in the other list screens: the search-results fragment, the device list, the home fragment and the user list activity. They all need the same mapping or the build stays broken. I will grep the project for any remaining `logutils.d` imports. A test should confirm the project compiles. It should also pin that the refresh header resets after both refresh success and failure, the footer resets after an appended page, an empty page sets no-more, and a load-more failure puts the footer into its error state.